In the login screen, the password field's input type is set with the bare number 129 in two places, once with a comment explaining it and once without. The meaning is hard to see, and the two can drift apart. Both places should state plainly that the field is a masked text password, with the same behaviour as today.

The password-mode branches in LoginActivity call etIdentifyingCode.setInputType(129). In one place a comment explains that 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), which gives masked text. The later toggle in the switch handler has no comment at all. I will write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD in both places. The expression then explains itself, so the comment can go. I prefer this to a shared local constant because the framework names are what readers already recognise. The numeric value stays 129, so nothing changes for the user. The InputType import still needs a look. The hint text, the forgot-password visibility and the 20-character LengthFilter next to these calls stay as they are.

The same cleanup applies to the other activities that use -1 for RESULT_OK: BindingActivity's setResult and ContactActivity's onActivityResult check. I will replace those with RESULT_OK and drop the comments that explained them. A test should confirm that switching to password login gives etIdentifyingCode an input type of 129 and masked display.